Selecting media on a screen that builds on the shared selection screen but has no toolbar in its layout does not hold up: toggling an item's selection there probably ends in a failure instead of simply recording the selection. Such screens should behave like the others, keeping the selected item and its count, with the toolbar-related updates skipped when there is no toolbar. This matters so that screens can reuse the selection behaviour without being forced to carry a toolbar.

SelectionActivity ties the SelectionViewModel to the screen's chrome. My reading is that when the selection changes, an observer probably looks up the toolbar and updates it, for example its title, count or menu, without checking that it exists. On a layout without a toolbar, that lookup likely returns null and the update fails as soon as the main looper delivers the change. The fix belongs in SelectionActivity: treat the toolbar as optional and skip the toolbar work when it is absent, while leaving the selection state in the view model untouched. I prefer this to requiring every subclass to supply a toolbar or override the observer, because the selection count is model state and should not depend on the view. I still need to check every place SelectionActivity touches the toolbar, including action-mode and menu setup, not just the observer.

The test needs a screen that really has no toolbar. A static nested subclass, NoToolbarScreen, set up with Robolectric.setupActivity, serves this purpose, though I need to confirm that its layout indeed lacks one. The test gets the SelectionViewModel through ViewModelProviders and toggles the first grid item from TestGalleryApp.gridMedia. Because observers run on the main looper, it idles that looper before asserting that getSelectionCount is 1. This pins down two things: the delivery does not crash, and the selection survives it.